Requesting a handle suggestion through CompositeMetrics does not work. The alias SetHandleMutation is bound to a type that is not the suggest-handle mutation. The code also reads response fields that do not match that operation's generated model: setHandle, typename, metrics, errorInfo and throttle. The request should go out as the suggest-handle mutation. The result should map the suggested handle, the wait before the next suggestion, and the pool-exhausted and throttled error messages into Result, keeping the same status categories. Callers should get a real suggestion or a meaningful error, not always falling through to Unknown.

Today the method builds SetHandleMutation(force), gets a client from userAgent.setIsValid(), and calls mutate with an extra handle argument. The alias SetHandleMutation points at NoConnectionError, which is probably not an operation class at all, so this path likely fails or never reaches the intended field. The result handling reads dataAssertNoErrors.setHandle, branches on typename, and pulls metrics.handle, metrics.retryMs, errorInfo.description and throttle.description. These names do not line up with the suggest-handle operation's model. The model I need is UpiSuggestHandleMutation. Its data exposes ngpPlayer_suggestHandle with __typename, suggestedHandle (handle and nextAvailableAfterMillis), poolExhaustedError.value and throttledError.value.

The smallest fix is to rebind the alias instead of renaming every use. SetHandleMutation then refers to UpiSuggestHandleMutation, and the rest of the method keeps reading the same way. The mutate call loses the handle argument, because the operation already carries its variables, here force. The branch structure stays as it is: the ExperimentationPlayerConfigGetError name still maps to Ok, the next one to NoMoreSuggestHandlesError, ExperimentationPlayerConfigGetEnd to ThrottledError, and anything else to Unknown. The odd type names used for those comparisons stay. I only change which fields each branch reads. The Ok branch keeps defaulting the wait to 0 when suggestedHandle or its value is missing. A null ngpPlayer_suggestHandle still makes __typename null and lands in Unknown, which is what the comment describes.

Tests should feed canned responses for each typename. For the Ok case, check that handle and nextAvailableAfterMillis come through, and that a missing suggestedHandle gives 0 and a null handle. Check that the pool-exhausted and throttled branches carry their value strings. Check that an unrecognised or null typename yields Unknown. The ApolloNetworkException path further down probably needs a quick look to confirm it still compiles against the new response type.